The sketcher window cannot be reliably written out with Java serialization and read back. Users of the serialize option need an MSketch holding a pane to round-trip: after restoring, the pane should still have its loaded molecule with the right atoms and bonds, and a working menu bar. Today any part that is not serializable breaks this.

The MSketchPane test class only checks how panes load molecules, for example that a bad file path leaves the current three-atom molecule in place and unmodified. Nothing checks that an MSketch wrapping a pane survives an ObjectOutputStream and ObjectInputStream round trip, even though the application advertises a --serialize option. The pane's object graph reaches helpers such as TemplateHandler, which holds the clean-2D template molecules. A class like that, if it does not implement Serializable, makes writeObject fail. So I am marking TemplateHandler Serializable with a fixed serialVersionUID rather than making its reference transient, because the templates are real state that should come back. Other fields in the pane's graph probably need the same check.

The test should load acetic acid (CC(=O)O), switch to a double-bond tool so that tool state is part of what gets written, then serialize and deserialize an MSketch around the pane. It should assert that the restored molecule has four heavy atoms and three bonds, and that the first item of the first menu still has the action command "new", which shows the menu bar was rebuilt and not lost.